The parameters of `deleteDeviceByMode` are misleadingly named. The value called `gatewayId` ends up as the topic, `productKey` as the device id, and `deviceId` as the command content. This makes it easy for callers to pass the wrong values. The names should describe what each argument really is, and behaviour should stay the same.

`deleteDeviceByMode` sends command "4D" by passing its three strings straight through to `sendCommandByMode`. The existing comment already warns that the mapping is positional and that the names don't fit. `gatewayId` becomes the topic, `productKey` becomes the deviceId, and `deviceId` becomes the content. In Wi-Fi mode, the first four characters of the second argument pick the API. `registerDevice` passes a token in that first slot, and the same confusion elsewhere is being cleaned up by renaming `homeIdUrl` to `token`. So the first argument here is probably a token too. I'll rename the parameters to `token`, `gatewayId` and `thermostatId`, and update the comment to match.

I'm renaming rather than reordering on purpose. The first three parameters are all Strings, so a reorder would compile cleanly at every call site while silently swapping values. A rename keeps the signature's arity and types, so existing callers need no changes. They are still worth a look to confirm they already pass a token first. A test should check that the three values still reach `sendCommandByMode` in the same positions, with "4D" and the given mode.